Our base MVP fragment builds its view only once and reuses it. Yet every time the fragment returns from the back stack, initView runs again on that cached view, and non-lazy fragments reload their data too. Listeners, adapters and requests get set up twice. Setup should happen once per cached view, like the rest of the view construction.

Right now onCreateView in BaseMvpFragment creates `view` only when it is null and returns the cached view after that. So the subclass layout, the ButterKnife binding and the status layout are done a single time. onViewCreated has no such guard. Each time the fragment comes back it calls initView(view) on the already-configured view. It then either calls isCanLoadData() for lazy fragments or initData for non-lazy ones. The existing comment even says initView runs again on the cached view. That repeated setup is the bug.

My fix is a private isViewSetUp flag. onViewCreated returns early once the flag is set, and it sets the flag just before initView. I considered checking `view == null` in onViewCreated instead, but that cannot work: onCreateView has already assigned the view by then. The flag must stay paired with the cached view. If anything else resets `view` to null, for example in onDestroy, it should probably reset isViewSetUp as well, and I still need to check that. Lazy fragments are also affected: their isCanLoadData() call from onViewCreated now happens only once. Visibility changes should still trigger loading through their own path, but I need to confirm that. I'll update both comments. A test should pop the fragment back and check that initView and initData each run exactly once.